The service setup in the application singleton no longer builds, because it still asks the Dropbox, DLNA, Qobuz, QQMusic (library), SiriusXM and Tidal managers for their capabilities under an accessor name they probably no longer offer. Each of those managers now exposes that list under its own accessor. The setup should collect the same entries as before: Dropbox into the disabled list, and the others into the enabled music service list. The enable flags and the other services must stay as they are. Until this is fixed the app cannot start its music services.

The method registers each enabled music service twice. It puts a flag into mService2EnabledMap, and it adds the service's capability entries either to mMusicServiceCapabilities or to disabledCapabilities. Every manager is asked the same way, through getCapabilities(). Six of those managers have probably moved that list to new accessor names. DropboxManager, DlnaManager, QobuzApi and TidalService now use getPlayers(). LibraryManager, which backs QQMusic, uses getChannels(). SiriusXmService uses getPlayersList(). The calls here are out of step with them. Other callers of the singleton are being updated for renamed accessors in the same way, such as getZoneByIndex and combineImages.

I could add a getCapabilities() wrapper back onto each manager so this file stays as it is. I would rather call the current names directly, the same way the other callers are handled, so that each manager does not carry two names for one list. Deezer, Google Play Music and TuneIn still answer to getCapabilities(), so those calls stay unchanged. I still need to check that every new accessor returns a collection whose element type fits addAll on these lists. getChannels() on LibraryManager is the oddest name and needs the closest look. I also need to check that none of them returns null, because addAll would then throw during startup. Dropbox must keep going into disabledCapabilities and not into the enabled list.

A test should build the service map and then check three things. First, mMusicServiceCapabilities holds exactly what the DLNA, Qobuz, QQMusic, SiriusXM and Tidal managers report, next to the entries from the services that are not touched. Second, Dropbox's entries land only in disabledCapabilities. Third, the flags for DLNA, QOBUZ, QQMUSIC, SIRIUSXM and TIDAL are still true.